The home screen code calls the bottom sheet behaviour, the floating action buttons and the tab mediator through short, unclear method names such as r(), G(), g(), a(), l() and t(). Nobody reading the fragment can tell what these calls do without looking them up, and they are fragile against library updates. The calls should use the libraries' real public methods, so the sheet's expand and collapse logic, the card-tap guard, tab attachment and the action button toggling read clearly and keep working. The same cleanup is needed in the order tracking screen and elsewhere.

Today the fragment reaches into BottomSheetBehavior, TabLayoutMediator and the FABs with single-letter methods. collapseSheetIfExpanded compares bottomSheet.r() with STATE_EXPANDED and then calls G(STATE_COLLAPSED). The sheet is wired up with g(new BottomSheetCallback…), and inside the STATE_SETTLING branch it calls G(...) to force a collapse while submit is disabled and the list is not loaded. The mediator is finished with a(), and the two button methods call l() and t() on fabSecondary and fabPrimary. The card-click handler uses r() again to ignore taps while the sheet is expanded. These names carry no meaning and tie the code to details nobody can check by reading it.

The fix is to use the named public API, one call for one call: getState, setState, addBottomSheetCallback, attach, and hide or show on the FABs. I keep the control flow exactly as it is, including the buttonsHidden early returns and the STATE_EXPANDED checks shared by collapseSheetIfExpanded and the card-tap guard. That way the rename is the only change. I don't wrap the behaviour in a helper class. That would add indirection without making the calls any clearer than the library names already do.

The FAB pair needs the most care. Because l() and t() are opaque, I have to make sure each real name matches what the surrounding method intends, given how it sets buttonsHidden. The order tracking screen has the same problem: setState, setBottomSheetCallback, Lottie's playAnimation, Marker.remove and GoogleMap.animateCamera. Its stopAnimation method deserves the same scrutiny. Other call sites across the project probably still need converting too, and I should search for them.

A test should pin down a few things. collapseSheetIfExpanded returns false and leaves the state alone unless the sheet is expanded, and otherwise collapses it and returns true. Card taps are ignored while the sheet is expanded. A sheet that settles with submit disabled and no list loaded ends up collapsed. The tabs are attached to the pager. FAB visibility after each button method matches what its name promises.